The settings fragment has a few names that don't follow normal Java conventions, which makes the class harder to read and search. The scroll view field is misspelled as `mIdScrollvewi`. The share method is capitalised like a type (`ShareApk`). The market intent uses a vague local name (`localIntent`). Clean these names up so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same: opening the market and sharing the store link should work as before.

The class declares a `ScrollView` field named `mIdScrollvewi`, which is a typo. It has a private method `ShareApk` that starts with a capital letter, against Java method naming. Its click listener on `mIdBtShare` calls that method by the same name. In `openByMarket`, the intent is held in `localIntent`, a prefix that adds nothing since every method variable is local. I'm treating this as a pure rename. The logic doesn't change: the market URL, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags, the try/catch, and the `ACTION_SEND` share intent all stay as they are.

I'm renaming to `mIdScrollView`, `shareApk` and `intent`. I'm not using this pass to restructure anything else, because mixing behaviour changes into a naming cleanup makes it harder to review. `shareApk` is private, so the only call site should be the listener in this file. The scroll view field is private too, but any reference to it elsewhere in the class, such as where it is bound with `findViewById`, must use the new name. I still need to check the rest of the file for such uses so it compiles. The local `intent` in `openByMarket` doesn't clash with the `mIntent` field. No new test is needed beyond checking that the project builds and that the share and rate-in-market items still fire their intents.